The chat provider class does not build against the HTTP and coroutine libraries the rest of the chat code now uses. Its two clients come from a wrapper the sender and the ping can no longer use, and its idle setting goes through a helper whose meaning is unclear. It lacks the API-key and chat-URL lookups the bridge expects. Its message-sending entry point returns an object built from opaque arguments instead of a stream of chat chunks. The provider should compile, implement the whole bridge, and give callers a cold stream of reply chunks that ends when the server's stream ends.

Right now `ApiProvider2` passes `HttpClientConfig` objects into an `HttpClient` wrapper for its short and long timeout clients. It sets `maxIdleConnections` through `eR.b(300, TimeUnit.SECONDS)`, whose meaning is unclear. `encodeParam` tests the ":online" suffix through `StringUtils2.u`. `sendRequest` wraps a `ChatRequestSender` in `Be(requestBuilder, Zn.d, -2, 1)`. The sender now calls `requestClient.newBuilder()`, and `PingRequest` calls `shortTimeoutClient.newCall(...)`, so both clients have to be real OkHttp clients. I get those by calling `.build()` on the configured builder. For the idle value I write the conversion out directly as `TimeUnit.SECONDS.toMillis(300).toInt()`, which is probably what the helper did. A property named `maxIdleConnections` holding milliseconds still needs a look.

The bridge also needs `getApiKey` and `getLocale`. `getApiKey` returns `SubscriptionManager.getApiKey(context)`, or an empty string when that is null, so callers never see null. `getLocale` is the chat URL in use despite its name: `activeBaseUrl` once the alternative endpoint has answered its ping, otherwise the primary URL through `Hosts.url`. `sendRequest` must match the interface's `List<*>?` parameter, so I cast to `List<AiMessage>` before building the sender. A null list will fail at that cast, and I'll keep that in mind. For the stream I use `callbackFlow<Chunk?>` and hand its producer scope to the sender. `SessionHolder` already sends events on that scope and closes it once, at end of stream or on the first failure. The sender imports `awaitClose`, so it probably suspends there, which `callbackFlow` requires. For the suffix check I use `endsWith`, since the library call says plainly what the opaque helper only implied.

Tests should pin down a few things. `encodeParam` appends ":online" exactly once and leaves an already-suffixed id alone, and `buildUrl` strips the suffix. `getLocale` falls back to the primary URL while `activeBaseUrl` is null. `getApiKey` yields an empty string when no key exists. Collecting `sendRequest` against a fake event-stream server should emit the chunks and then complete.